Calls to the avatar view, the profile scroll view and the auth controller are written inconsistently. Some places assign state and background color as Kotlin properties, while others still call Java-style setX(...) methods for the same things. The IDE flags the setter calls, and the mixed style makes the avatar setup harder to read and compare between screens. The setup should read the same everywhere, in idiomatic Kotlin property style, across the profile screen, the account lists, the add-number row and the web account page. Nothing the user sees should change.

In the profile fragment, the avatar is configured with setState(1), setText(ControllerAuth.getName()) and setAvatarBackgroundColor(...) when there is no avatar URL, and with setState(2) before the image loader runs when there is one. The pull-to-refresh touch handler toggles list scrolling through setScrollEnable(true/false) on NestedScrollViewWithOnTouchOverload. Meanwhile ScreenCallsProfileAdapter already writes state = 1 and avatarBackgroundColor = ..., but still calls setText. So the same widget is driven in two styles, and nothing explains why.

The fix is to use property assignment everywhere a getter/setter pair exists. That means state, text and avatarBackgroundColor on CustomAvatarImageView, and isScrollEnable on the scroll view, which is probably a boolean exposed through an is-prefixed getter. I want to check each of these on the classes themselves rather than assume. In particular, text = only works if there is a readable text accessor whose type accepts a String, and isScrollEnable = depends on how the getter is named. If any of them turns out to be setter-only, that call has to stay a method call. The same pattern goes in the account chooser adapter, the add-number row in ScreenBlockNavigationBarAccounts and ChooseNumberForLoginAdapter. In ChooseNumberForLoginAdapter the multi-line setAvatarBackgroundColor( ... ) becomes an assignment, so its closing parenthesis goes away. In AccountWebPresenter, ControllerAuth.getMasterToken() becomes ControllerAuth.masterToken in both the unused url string and the Uri.Builder query parameter. Other files that use these APIs still need a look so the style ends up uniform.

I'm deliberately not touching calls that don't map to a single property. setAvatarBackgroundGradient takes two colors, and setTextSize and setImageResource stay as they are. Turning these into properties, or wrapping the avatar setup in a helper, would be a larger refactor. Here the only goal is identical behavior in consistent syntax. I'm also not caching the repeated requireView().findViewById lookups in the fragment. That would be a reasonable cleanup, but it is a separate change.

The behavioral edge cases have to survive unchanged. In the fragment, the no-avatar branch still draws ControllerAuth.getName() rather than the name parameter. The account chooser likewise uses the controller name for every row, and any non-null avatar, even an empty string, still goes to the image loader. In the touch handler, scrolling is enabled when the list isn't at the top, when the pull goes upward, or when the refresh isn't armed. It is disabled while the refresh block is being pulled and re-enabled on ACTION_UP. Every assignment has to keep the same true/false values at the same points in that flow.

Since this is syntax only, compilation is the main check. A test should still pin down the avatar outcomes: state 1 with the controller name and master_avatar colors when the avatar is null, state 2 otherwise, and the "+" row in immo_mts_red. It should also confirm that scrolling is disabled while a refresh pull is in progress and restored on release. On the web account page, the built URI should still carry the percent-encoded master token.